The attendance history screen misbehaves outside 2022. Its year picker is fixed to "2022" and "2021", so in any other year it opens on 2022 and reloads that year instead of keeping the current month. The screen also misbehaves with no saved employee record: it should send the user to login, not fail. And a server error dialog that arrives after the screen has closed should not be shown. The picker should offer every year from the current one back to 2021, starting on the current year. The tests should cover all of this so it stays fixed.

Today `RiwayatActivity.listTahun` is the fixed array "2022", "2021". Its own comment says the spinner starts on the first entry, and if that differs from the current year, the first selection callback replaces tahun and reloads. So on opening, the screen loads this month and then, in any year but 2022, throws that away and loads 2022. The existing test, `aMonthWithAttendancesShowsItsDaysAndPercentage`, only sees this as two first loads that must finish before March is chosen. Then it selects index 0 and assumes that is 2022. So the test is tied to the fixed array and never checks what the user sees first.

I want the list built at class load: from the current year, taken from `Calendar`, down to 2021. The first entry is then always the current year, and the first callback no longer reloads. I prefer this to setting an explicit selection on the spinner, because the order stays newest first and the comment's claim that the spinner starts on the first entry is still true. In the test I find 2022 with `Arrays.asList(RiwayatActivity.listTahun).indexOf("2022")` and no longer rely on position 0, so the test holds in any year.

For "this month first", I add one attendance for budi dated `LocalDateTime.now()` through `server.attendances`. Then I assert that the year spinner shows `LocalDate.now().getYear()` and that the first row's "tanggal" is today. The comment about the first loads becomes singular, since only one load should happen before March is chosen. The existing wait for `runningCallsCount() == 0`, followed by idling the main looper, still guards against a late reply.

A second case worth pinning down: a reply where one row lacks `location_out`. Building that row probably fails partway through. The percentage is set before the rows are read, so I use `backendAnswers` to return a percentage of 50 with one incomplete April row. I expect the text to change to 50% while the list keeps March's two rows, with 2022-03-01 first. That fixes in place that a partial reply never leaves a half-filled list.

`checkLogin` reads `employee` with a null default and builds a `JSONObject` from it. With nothing stored, that probably throws something other than `JSONException`, so the catch does not help. If the default is "{}" instead, there is no "id", the `JSONException` path runs, and the token check sends the user to login. I should look again to confirm the token check really does that when the token is also missing. The test, renamed to cover both paths, first opens the screen with an empty Intent and no preferences, and expects `LoginActivity` to be started. Then it goes on to the expired-token dialog as before.

The error dialog is built in the response callback. The screen may have been closed by a tab by the time the reply arrives, and showing a dialog on a finishing activity can fail. So I guard `alert.show()` with `!isFinishing()`. The other test files get similar server-error coverage through the new `backendAnswers` helper in `AppHarness`. That helper stops the backend and answers every `/api/` request with a fixed status and body. `stopServer` then has to stop whichever server is running.